Saving a measurement test record on a non-first entry can crash or store data wrongly. Today the save assumes there are exactly two records and that the editable column is always the fourth child of each row. If a record list has more entries or a different column layout, this fails. Repeated saves also keep adding to the key list, and tapping toolbar buttons before the record data has loaded can crash. Saving should always target the latest record's values and tolerate these cases without crashing.

When the record is not the first one, the save path writes values into `recordBean.getList().get(1)` and reads each row's EditText from `getChildAt(3)`. Both are hard-coded on the assumption of a two-column table: label, edit, line, edit. With three or more records, the values go into the wrong map. The EditText lookup also depends on that exact child layout. I intend to write into the last map in the list and read the last child of each row. For the two-column case that is still index 1 and child 3, so current behavior doesn't change there. This is better than threading a column index through, because the editable column is probably always the trailing one.

`keyList` is filled inside the loop and never reset, so calling the save more than once accumulates duplicate keys. Clearing it before the loop fixes that.

`onClick` dereferences `recordBean` in its branches. If the user taps before the data arrives, that is probably an NPE. An early return when `recordBean` is null is the simplest guard. The scroll listener that calls `columnScrollView.scrollTo` can probably fire before the view is assigned, so I'll null-check it as well.

Tests should cover several cases. A non-first save with three records must update only the last map. The two-record case must still update index 1. Two consecutive saves must leave `keyList` with no duplicates. A click before load must do nothing. The other onClick branches still need a look to confirm none of them should run without `recordBean`.